Mapper keeps its gesture template tables in fields with opaque names (macroMapA, macroMapX, macroMapH). A reader can't tell which table holds arrangements, zones or arc directions without tracing where each is filled. The tables should get descriptive names, as speedParamTemplates and tapTemplates already have, so lookups and registrations read clearly.

Right now ChordSettings resolves its arrangement_ref attribute through aMapper.macroMapA and its zone_ref through aMapper.macroMapX. ChordArrangement registers into macroMapA, the zone gesture class registers into macroMapX, and ArcDirection both registers into and looks up from macroMapH. Nothing is broken here. The letters just hide the meaning, and that invites someone to pick the wrong table. I'm renaming them arrangementTemplates, zoneTemplates and directionTemplates to match the existing *Templates fields. macroMapR and macroMapS stay as they are for now, because I haven't confirmed what they hold.

This is a pure rename. The declarations, the LinkedHashMap initialisations, the appendGestures calls when the macro library is saved, every registerMacro call and every get lookup all have to move together, or the build fails. Declared types stay the same: HashMap for the direction table and Map for the other two. The insertion order of the entries is unchanged. MapRulesTest refers to macroMapX directly, so it needs updating too. It should keep asserting that chord.zone is the same object as the "Upper" entry in the renamed zone table.